The class room search screen subscribes to the app-wide location client every time it asks for a location, and those subscriptions are never dropped. When the client reports a location again, a search screen that was left, or one now covered by another screen, still runs its search. Only the screen asking for the location should react, and only to its own fix.

Right now the fragment registers an anonymous BDLocationListener on mLocClient, which is probably the same shared YXApplication.mLocationClient. The only guard is an early return when getActivity() is null. That handles a fragment that is fully detached. It does not handle one that is still attached but sits under another screen, for example after a row is tapped. Every later fix from the shared client reaches every listener ever registered, so a stale screen fires conditionBtnSure-style searches it never asked for.

I'll treat the listener as one-shot: inside onReceiveLocation it unregisters itself before doing anything else. The getActivity() guard stays for a fix that arrives after the screen is gone. A screen can also be destroyed before any fix arrives, so I keep the listener in a field, mLocationListener, and unregister it in onDestroy. I still need to check that unregistering a null or already-removed listener is harmless. The test should open a search, leave it, then cover the new search by tapping a row. It should restart the client and confirm the search count stays at one.